The phoneme practice screen no longer builds against the current phoneme module. Its view model, the service provider and the rich-text parser now expose their members under different names. The practice page still calls the old ones for prev/next navigation, service creation, the state and navigation streams, stripping markup from the word text, and resetting the record before recording. The screen should compile again and behave exactly as before. Prev/next, the first render, the evaluation text and recording must all work the same. The sibling phoneme screens are being brought in line at the same time.

Today the activity wires the nav bar to viewModel.prev() and viewModel.next(). When no repository is injected, it builds its service with PhonemeServiceProvider.provide(this). It collects practiceState and summaryEvents on Dispatchers.Main.immediate. It derives expectedText with BayRTXParser.stripMarkup. startRecording calls viewModel.onRecordStart() before the recorder starts. The shared pieces now use different names for these: onPrev/onNext, PhonemeServiceProvider.createService, state and navigation, stripTags, and resetRecord. The guide activities switch from PhonemeServiceProvider.instance.createService to PhonemeServiceProvider.createService, so the provider is probably reached directly now rather than through an instance. This is a mechanical alignment, and the cheapest fix is to update the call sites. Compatibility aliases on the view model would keep two vocabularies alive across the module, which is worse.

Most of the structure stays as it is. The try block still leaves the page as an empty frame if service or view model creation throws. Both collectors keep Main.immediate, so the first state is still rendered without a re-dispatch. The existing PracticeStateCollector and SummaryEventCollector are reused as they are. The one rename I shouldn't take on faith is resetRecord. It still has to run before recordController.startRecording(expectedText), and I need to check it clears the same prior record and score state that onRecordStart did. I also need to check that stripTags yields the same plain text as stripMarkup, because that text goes to the evaluator. PhonemeLearningActivity now calls PhonemePracticeActivity.createIntent, so this activity's intent factory probably needs the matching name. That still needs a look.

A test should check that Prev and Next reach onPrev and onNext. It should check that a first state emitted before the collector starts is rendered immediately, and that navigation events still open the summary. It should check that the expected text handed to the recorder equals the stripped word content. Finally, it should check that the record reset happens before recording starts.